Collection helpers such as toList, toSet, sortedWith and firstOrNull are called through IterableUtils in many places, including the label chips in ComposeContentLambda6. This duplicates the Kotlin standard library. All of these call sites should use kotlin.collections.CollectionsKt, so the codebase has a single set of collection helpers.

In ComposeContentLambda6, the label chips come from IterableUtils.toList(IterableUtils.toSet(labels)). Converting to a set collapses duplicate labels, so two entry types that share a label produce only one chip. Many other classes make the same kind of call through IterableUtils: EntryProcessor, SubscriptionUtils, LocationHolder, ItemSelection, TransitionState, BackgroundJob and others. Some of these files already call CollectionsKt for other work, such as collectionSizeOrDefault and addAll. Keeping two helper sets with overlapping names is confusing. The obvious step is to point each call except copyOf at the CollectionsKt function of the same name, rather than writing new wrappers.

The deduplication must stay exactly as it is, and the chips should keep first-occurrence order. I assume CollectionsKt.toSet keeps insertion order, but that still needs a check against how IterableUtils.toSet behaves today. If the order changes, the chips would appear in a different order. In files where CollectionsKt is not already resolvable, I need to add the kotlin.collections.CollectionsKt import. BackgroundJob uses IterableUtils.copyOf, which should become CollectionsKt.toList. The copy is used only as the argument to retainAll, so a list copy is enough there. A test should pin down that duplicate labels still yield one chip each, in the original order.